The auto-fill of the history from existing data is only checked for event titles today. Two other sources have no coverage: the attendees of events in a calendar, and the task titles of a chosen task list. Without tests, a regression could go unnoticed. Examples would be counting attendees that have no email address, storing blank task titles, or mixing in tasks from other lists. I want tests that show attendees with an email are counted and listed as "Name <email>". Task titles should count only for the selected list, and empty titles should be skipped.

The existing test in AutoFillTaskTest builds a MainActivity with Robolectric. It inserts a calendar and events through DialogsRun, runs the auto-fill via the local fill helper for history type 2, and reads the stored entries back with contents(history, 2). It asserts "Review x4, Lunch x2", including that a second run keeps counting. Types 4 and 5 go through the same fill helper but are never exercised. So the attendee and task-title paths of the auto-fill have no test at all.

For attendees, I insert one event and set HAS_ATTENDEE_DATA to 1 on it, because the attendee lookup probably depends on that flag. I attach two attendees: Ann with an address and Bob with a null email. Running fill for type 4 on the calendar should store exactly "Ann <ann@mail.test> x1". That one assertion fixes three things: the "Name <email>" format, that entries without an email are dropped, and that each attendee counts once per event.

For tasks, I insert two lists, Work and Home, through TasksContract.Tasklists.CONTENT_URI and take their ids from the returned URIs. Under Work go "Call" and an empty title, and under Home goes "Shop". Running fill for type 5 with the Work id should store only "Call x1". That shows the lookup is limited to the given list and that blank titles are skipped rather than stored as an empty entry. I write the raw column names tasklist_name, tasklist_id and task_title directly. It still needs a look whether the contract exposes constants for them that would read better, and whether the test setup registers a provider for that authority.

I could split this into two tests. But both halves share the same activity setup and the same HistoryManager, and each ends in one clear assertion on its own history type. One test, named for both sources, keeps the fixture small. The earlier type-2 test stays unchanged. The new imports (ContentUris, ContentValues, CalendarContract and TasksContract) are the only other additions the file needs.